When the user starts an update download by hand (the progress is visible) and the download fails, the update service stops with no message. The user watches the progress go away and gets neither the install nor any explanation. A visible download that fails should tell the user so, so they know to try again. The quiet background auto-update path should stay as it is.

Right now the completion branch in ClientUpdateService's executor task handles two cases. If the download is visible and ready, it calls download.installApk(). If it is not visible but ready, it posts the auto-update completed notification. A download that is not ready falls through to stopSelf(startId) and nothing else, so the user never hears about a failed visible download. I want one more branch: when it is not ready and visible is true, show a long toast, "版本文件下载异常，请重试！", using ToastUtil.showLong. I'd leave the quiet path alone, because a background failure shouldn't pop anything up.

The work runs on sExecutor, a single-thread executor, so it is off the main thread and the toast can't be shown from there directly. I'll post it through a Handler on Looper.getMainLooper(). The service context gets captured, and the toast is only posted before stopSelf, so it should still show after the service stops. That is probably fine for a toast. I'll update the class doc comment to say a failed visible download reports itself. A test should check that a failed visible download shows this toast, and that a failed quiet download shows no toast and no notification.